The question-type screen, like many others in the app, refers to Android resources by raw integer IDs instead of symbolic names. This covers the string array of type names, the five type button IDs and the fragment's layout. These numbers are unreadable, and nothing ties them to what they point at. Any change to the resources, even just adding one, can silently shift them so the wrong array, view or layout gets used. References should go through the generated resource class, so they stay correct when resources change and are readable in review.

Right now FunnyKnownFragment passes literal integers to getStringArray in two places: hasContainerData and onClickCallback. It compares view.getId() against more literals, first in an if for one button and then in a switch for the other four. onCreate returns a bare number as its layout. The comments already say the array is the one onClickCallback indexes by position and must hold at least five entries. The code cannot show which array that is, though, and a reader cannot tell which view ID goes with which typeNames index without cross-referencing generated output. These values are assigned by the build, so they are brittle. Once the resource table is regenerated they can point somewhere else and still compile.

The fix is to import flc.ast.R and use R.array.question_type_names, R.id.ivQuesType1 through ivQuesType5, and R.layout.fragment_funny_known. I could also pull the views from the data binding and set listeners per view. That would be a bigger restructuring, though, and the goal here is only to make the references symbolic while keeping behaviour the same. So I keep the existing if-then-switch shape. The mapping needs care. The first check pairs with typeNames[3], so it becomes ivQuesType4. In the switch, the cases map typeNames[4], [2], [0] and [1] to ivQuesType5, ivQuesType3, ivQuesType1 and ivQuesType2. The switch case order is not numeric by name, and I preserve each pairing as written. One thing still needs a look: in a library module R.id values are not compile-time constants, and then the switch would not compile. I believe this is the app module, so it is probably fine, but I will confirm.

The same cleanup applies across the project: BookResourcePopup, HomeFragment, BookListActivity, AllBookSortPopup, FeedbackPlayer and ChapterProgressConsumer. Each file that lacks the import needs flc.ast.R. The resource names I use must really exist in the XML, with the same contents as the entries the old numbers resolved to.

A test should check that the question_type_names array has at least five entries and that each ivQuesType button launches SelectLevelActivity with the type item at the matching index. It should also check that the fragment inflates fragment_funny_known. The fast-click guard still returns after the array is loaded, as before, and a null getQuestionItem result still leaves the tap ignored.